Model classes such as PlayerRating build their hashCode and toString through a scattered set of helper classes with overlapping jobs. The same "combine an int into the hash" step and the same "append the last value and close the parenthesis" step live under different names in different places. Please route this class onto the shared helpers the other models are moving to. Hashes and printed text must stay exactly as they are, so the cleanup removes duplication without changing behaviour.

PlayerRating.hashCode folds goals, assists, points, rebounds, assistsMade, steals and blocks into the running hash through StateUtils.hashCombine, always with factor 31. It mixes the string, boolean and long fields in between with inline null checks and CompatUtils. toString ends with StringBuilders.appendValueAndEnd to append minutes and the closing ")". Sibling models are converging: Venue and PastMeeting now use ChannelIndex.hashCombine with the same argument order (value, running hash, 31). Venue, Coach, DuelPlayer, LineupPlayer, SportsRow, Fighter and LeagueInfo all end toString through StringConcat.appendTail(builder, value, ")"). So I swap PlayerRating onto those two helpers and keep everything else as it is.

I'm not writing the arithmetic inline, even though the code could carry it. The aim is one shared helper per job, not more copies. The field order has to stay the same, and so does the last step, where minutes is added with no trailing multiply. I still need to check that ChannelIndex.hashCombine gives the same result as StateUtils.hashCombine for the same arguments. I also need to check that StringConcat.appendTail has an int overload that returns the finished string, since minutes is an int. Other callers of StateUtils and StringBuilders probably remain elsewhere, so I won't delete those helpers yet. A test should pin hashCode for a fixed PlayerRating, including null badge, line and jersey. It should also check that equal objects hash equally and that toString ends with ", minutes=<n>)".